Comparing Exchange storage groups gives wrong results for the mailboxStores and publicFolderStores collections. When a left store is checked against the right-hand list and the first right store tried is a different object, the code gives up. It drops both that left store and the unrelated right store from the comparison, and the store that really matches is never reached. The "right missing" result also fires under the wrong condition. Each left store should be checked against every right store. A store with no counterpart on the right should be reported as missing there, and unrelated stores should not be lost.

In both the mailboxStores and publicFolderStores blocks, the inner loop walks rightList backwards from the last index. When `CompareUtil.isSameObject` says the current right element is not the left one, it removes `left` from leftList and `right` from rightList, sets `matchFound = false`, and breaks. So one non-matching pair ends the search for that left element. A correct match further down the list is never tried, and a right element that may belong to some other left element is thrown away. After the loop, the "Diff 15 … right missing" entry is recorded when `matchFound` is true, which is backwards. The missing-on-right case is exactly when no match was found. The same removal-and-break pattern, and the same inverted check, appear in many sibling compare classes: SiteCollectionCompare, LinkServiceCompare, SLogicalGroupCompare, UserDataMetaCompare, HiRDBSyncPointDumpFileCompare and others. I'm fixing these two blocks in the same way so the behaviour stays consistent.

For a mismatch I'll only log a trace ("same object NOT found.") and let the loop go on to the next right element. The existing "same object found." trace moves into an else branch so each outcome logs its own message. I'm not adding a `continue` right inside the mismatch branch. The comparison body after the check still runs for every right element, so I need to look at how that body handles non-identical objects. It probably relies on the later `continue` paths and on setting `matchFound` only for a real match. The post-loop condition becomes `!matchFound`, so a left store is reported as right missing only when nothing matched.

Edge cases I need to confirm. First, `matchFound` must start as false for each left element and be set true only on a genuine match. Otherwise `!matchFound` would misfire. Second, removals from rightList during a backward walk must stay safe. Third, a rightList that is empty, or holds only unrelated stores, should leave the left store reported once as missing and not silently removed. Stores left over on the right should still be reported by whatever handles "left missing". That needs a look, since the loop no longer prunes them.

Tests should cover several cases. A left mailbox store whose match is not the last element of rightList must be found and compared, and not dropped. A left store with no counterpart must produce exactly one right-missing result. Unrelated right stores must survive and be reported on their own. Identical lists must produce no missing entries. The same cases should be repeated for publicFolderStores.